On the vehicle device search screen, stopping a search as the bind screen opens leaves no visible way to search again. Restarting a search can also leave an earlier search animation running. Leaving the screen keeps the animation alive and leaves the Bluetooth manager calling back into a dead activity. After a search stops, the research button should show, only one search animation should ever run, and nothing should outlive the activity.

In the branch that opens the bind screen, the activity detaches itself as `mMgrBluetooth.mListener`, calls `stopSearchDevice(true)`, and resets the searching image's translation, because a cancelled animator leaves it offset. Nothing makes `mBtnResearch` visible there, so the user probably has no way back into searching when they return. I'll show it in that same branch. `buildSearchAnim` creates a new `AnimatorSet` on every call, and by its doc comment the set is kept so it can be cancelled. It never cancels the previous one first, so two sets can drive the same image's translationX/Y at once. Cancelling any existing `mAnimatorSet` at the top is simpler than guarding every caller.

`onDestroy` only calls super and pops the activity, so a running animator and a listener pointing at this activity both survive it. I'll cancel and null `mAnimatorSet` there. I'll clear `mListener` only if it still equals `this`, so that if another screen has already registered itself, it doesn't lose its listener. A test should cover three things: the research button becomes visible after the bind-path stop, a second `buildSearchAnim` cancels the first set, and after destroy the listener is not this activity.